Script opcode handlers refer to the same script frame state by different names in different files. One file has a flag with "alt" and "primary/secondary" fields, another has a "shared" flag with first and second blocks, another has a "script" and "altScript". The int stack pointer and the string stack and its pointer are also named differently from place to place. This makes the handlers hard to read and compare, and they have to agree with a single definition of the frame. I want every handler to use one consistent set of names for these fields, with no change in behaviour.

In this class, four handlers touch the frame's int stack through `intSp`. `pushStateValue` picks a component slot with `frame.useAlt ? frame.primary : frame.secondary`. `pushBoolean` writes its loaded definition into `objStack` through `objSp`. Other handlers name the same things differently. Client uses `useAlt` with `altFrame`/`frame`. BaseRegistry uses `shared` with `secondBlock`/`firstBlock`. ModelCache3 uses `altScript`/`script` and a `stringStack` indexed by `stringSp`. The frame can have only one set of fields, so I am making every handler use the same names.

The names I am settling on are these. `useSecondary` is the selector flag, choosing between `secondaryBlock` and `primaryBlock`. `intStackSize` is the int stack pointer. `stringStack` is the string stack, and it keeps `objSp` as its pointer. ModelCache3 already indexes `stringStack` with `stringSp`, so I switch it to `objSp` rather than adding a second pointer. A rename is enough, because nothing about the stack arithmetic needs to change. The increments and decrements stay exactly as they are, including the odd constant multipliers such as 1542421643 and -524809437, and 1703722911 and 201286561.

The one edge case is the selector in `pushStateValue`. Written literally, a true flag currently picks the field named `primary`. In the other files, a true flag picks the alternate or second block, and the BaseRegistry comment says so directly. I map the flag-true branch to `secondaryBlock` and the false branch to `primaryBlock`. This keeps the slot chosen for each flag value the same, provided `primary` here really is the slot the others call second. That is the case I most need to confirm against the frame's definition. If it turns out to be wrong, the opcode would silently read the wrong component's value.

Besides this class, Client, BaseRegistry, ModelCache3, ModelCache4 and probably other handlers need the same rename, and so does the frame definition itself. A search for any leftover `intSp`, `objStack`, `stringSp`, `useAlt` or `shared` is worth doing. For tests, I want to fix a few things in place. `pushStateValue` should push the value from the secondary block when the flag is set and from the primary block otherwise. `pushBoolean` should consume two ints and treat only 1 as true. `pushLookupValue` should leave the stack depth unchanged. String handlers should move `objSp` by exactly one slot.